The drawer code still relies on opaque one-letter members such as DrawerLayout.M for its layout attributes, and on custom drag and accessibility wrapper types. That makes it hard to read and maintain. It should use descriptive names and the standard AndroidX APIs, with no change in behaviour.

DrawerLayoutParams reads its gravity by calling obtainStyledAttributes on DrawerLayout.M. It takes index 0 with a default of 0 and then recycles the array. The name M says nothing about what the array holds. The same opacity runs through the sibling classes. The drag callback calls l, a, g and d on DrawerLayout. The accessibility delegate reads f, h, z and A. They extend home-grown DragCallback and AccessibilityDelegateWrapper types rather than ViewDragHelper.Callback and AccessibilityDelegateCompat. I am renaming consistently across the drawer code and leaving behaviour alone. Keeping local aliases would leave two vocabularies side by side.

In this file only the attribute array reference and its comment change. Index 0, the default 0 and the recycle stay exactly as they are. DrawerLayout has to expose the array under its new name, and every other caller of M probably needs updating in the same step so the build stays consistent. A test should inflate a DrawerLayoutParams from XML with layout_gravity set and check that gravity comes through. It should also check that gravity falls back to 0 when the attribute is absent.